The hashCode overrides in the nested response classes of MyPlaylistResponse use a local accumulator called `result1`. Each of these classes also has a property called `result`, and the first line of every method reads `result?.hashCode()` into `result1`. That makes the methods hard to read: a reviewer has to check, line by line, which name is the field and which is the running total. I want the accumulator to have a name that can't be confused with the `result` field. The hash values must stay exactly the same, because other code may depend on them.

Every hashCode override in the nested classes follows the same pattern. A local var starts as `result?.hashCode() ?: 0`. Then each later field is folded in with `31 * acc + field-hash`. Nullable fields go through `?: 0`, and the array fields go through `contentHashCode()`. The problem is that the local is named `result1` and the first field is named `result`. Read together, "result1 = 31 * result1 + ..." sits right next to a line that reads `result`, and the two names differ by only one digit. Nothing is computed wrong. The name just makes the reader work harder than they should, in five places.

I'll rename the local to `hash` in all five overrides. The word says what the variable holds, and it shares no prefix with any property. The project is making similar readability fixes elsewhere: the 401 literal in the client's retry check is becoming `HttpURLConnection.HTTP_UNAUTHORIZED`. That's the same kind of change, giving a name to what the code means.

The code suggests a bigger cleanup, and I'm not going to do it. I could swap the manual folding for `Objects.hash`, or turn these into data classes. The KDoc on the first two overrides explicitly warns that reordering the lines changes every hash value. One comment also works out that an all-default instance of the first class hashes to 1. `Objects.hash` starts its fold from a different seed, so it would probably produce different numbers. A data class's generated hashCode would use the arrays' identity hashCode instead of `contentHashCode()`, which would break hash equality for equal contents. So I'll keep the arithmetic, the field order, the `?: 0` fallbacks and the `contentHashCode()` calls exactly as they are. Only the identifier changes.

There are a few details to watch. The fourth override has a comment between the first and second statements, noting that a null message and an empty message both contribute 0. That comment belongs to the message line and has to stay where it is. The first override has a comment before its final fold, and it stays in place too. Some classes have a non-null `message` and others a nullable one (`message.hashCode()` versus `message?.hashCode() ?: 0`). I must not normalise that while editing the neighbouring lines, because the change would go beyond the rename. I also need to rename the `return` line in each method, and make sure no `result1` is left behind. A stray one would simply fail to compile, so the compiler catches any I miss. The `result` property reference on each opening line must stay untouched.

Nothing else in the project should need to change. The variable is local to each method, so no callers see it. The equals implementations next to these methods don't touch the accumulator. It's still worth a quick search for any other `result1`-style accumulators in sibling response classes, in case the same cleanup should be applied there for consistency. I'll leave that as a separate decision.

For testing, the useful thing to pin down is that the values stay stable. The first class's comment gives one concrete anchor: an all-default instance hashes to 1. A test that checks this, plus a test that builds a populated instance of each nested class and compares its hashCode with the value computed by hand using the same 31-multiplier fold, would catch any accidental reordering or dropped term. It would also help to check that two instances with equal array contents, but different array objects, hash the same. That guards the `contentHashCode()` calls against being "simplified" away later.